Several names in this code say something other than what they hold or do. The WeChat button on the "more" screen calls a dialog method named for a sex picker. The version check keeps the newest server version in a variable called `nowversion`, right beside the real current version `nowVersion`. A click handler names its parameter after the `View` class. These names mislead anyone reading or changing the code. They should say what the code does, and behaviour should stay exactly the same.

In `MyMore`, the click on `id_more_layout_weixin` calls `myDialog.showSexDialog`, but that method's own comment and its `dialog_weixin` layout show it is the WeChat dialog. I am renaming it to `showWeixinDialog` in `myDialog` and updating this call site. Other callers probably exist, so I will search the project for every use of the old name so nothing is left uncompiled.

In `Decide`, `nowversion` holds `sVersion[0]`, the newest version string, while `nowVersion` is the installed version code from `MyVersion.getVerCode`. The two differ only by letter case, so it is easy to compare the wrong one. Calling the string `sNewVersion` fits the existing `s` prefix and the `newVersion` int it becomes. The `"n"` check and the `>` comparison stay exactly as they are.

The `onClick(View View)` parameter shadows the class name, so I am making it `v`. Nothing in the handler body refers to that parameter, so it is a safe rename. A test only needs to confirm that the WeChat entry still opens its dialog and that the update prompt still appears when the server version is higher.